Each screen component that shows rewards builds and caches its own redeem repository. This happens in the feature provider, the reward details component and the main screen component, so the same wiring is copied three times. There should be one shared redeem repository per scope, used by every screen that reads rewards.

FeatureProvider, RewardDetailsComponent and MainScreenComponent each wrap a RedeemRepository in DoubleCheck.provider. Each one builds it from the scope's enabl3ApiProvider and rewardDaoProvider plus a new RedeemMapper. DoubleCheck only caches inside one component, so every component keeps its own instance, and the constructor wiring is repeated in three places. The repository looks stateless: it takes an API, a DAO and a mapper. That makes sharing one instance across the scope harmless, and it removes the duplication.

I'll put a single DoubleCheck-wrapped redeemRepositoryProvider on ScopeComponent, next to userRepositoryProvider, and make it internal. Each component can then point its private field at the scope's provider and drop the RedeemRepository and RedeemMapper imports. Before sharing it, I should confirm that RedeemRepository really holds no per-screen state. A test should check that two components built from the same ScopeComponent receive the identical repository instance.